The support ticket form screen's modifier chain doesn't resolve correctly. The final 16 of padding inside the scrolled area is meant to be an all-sides padding, but the call it makes probably doesn't match the helper that takes a plain number. The screen should build and lay out as its comment describes.

In `SupportTicketFormContent` the screen modifier is built as a nested chain. `PaddingKt.padding` with `innerPadding` runs first, then `DialogSizing.scrollable`, then `InsetModifiers.insetPadding`, and finally another `PaddingKt.padding` with 16. Both padding calls go through the same imported `PaddingKt`. The inner one takes a padding-values argument. The outer one passes a bare number, and the imported class probably has no overload that accepts it, or one that means something else. The all-sides overload seems to live in `app.layout.PaddingKt`, so I'll fully qualify only the outer call. Switching the import would break the inner `innerPadding` call, which still needs the imported class.

This belongs to a wider cleanup of references that don't resolve. Elsewhere `Modifier.companion` becomes `Modifier.Companion`, the column policy is typed as `MeasurePolicy`, and the colors cast moves to `ThemeColors`. Other call sites that pass a plain number to `PaddingKt.padding` probably need the same check. A test should confirm that the form compiles and that the content inside the scroll area gets 16 of padding on every side, after the inset padding is applied.